UserAppAccount cannot be stored and read back in full by the local database. Today appType, submittedTo, approver and permission are plain strings, yet the database layer and its DAO deal in the app type enum and in the assignment request and permission models. Several fields (members, departments, appType, submittedTo, approver, permission) also have getters but no setters, so a reader cannot fill them when it loads a row. The model should carry these values in their real types and let every persisted field be both read and written.

Right now UserAppAccount holds appType as a String and submittedTo, approver and permission as Strings, each with only a getter. members and departments also have only getters. A hand-written database implementation and DAO set that reads and writes this entity is being introduced around it. UserAppAccountDao filters by AppAccountCommon.AppType in getAppAccounts and updateAppType, and DataConverter has converters for AppAccountCommon.AppType and AssignAppPermission and imports AssignAppSubmittedRequest. So the model has to expose those types, and the loader needs setters to put values back into an object it builds from a cursor.

I change the field types to AppAccountCommon.AppType, AssignAppSubmittedRequest (for both submittedTo and approver) and AssignAppPermission, and I add plain setters for these and for members and departments. I keep the existing getters' names so callers that already use them continue to compile, though their return types change, so any caller that treated the result as a String needs a look. JSON parsing of the API response probably maps these keys into objects rather than strings anyway. Keeping strings and converting at the edges would scatter parsing across the handler, whereas the converter already turns null into null and other values into JSON for these types.

Edge cases: null values for any of these fields have to survive a write and a read unchanged, which the converters handle by returning null. An appType stored as JSON must compare equal after reading so that getAppAccounts(appType) still matches. A test should save a UserAppAccount with every one of these fields set, and another with them null, read each back, and check the values match. It should also check that filtering by each AppType returns only the matching accounts.